RTextView can only show one fixed icon before its text. Home page tiles and tabs need an icon that changes when the view is selected. They also need a text colour that callers can set and apply later. Some callers use other names for these icon and refresh operations, so those names must work too.

Today RTextView, an AppCompatTextView, exposes only setIconDrawable, which puts a single drawable on the left through setCompoundDrawablesWithIntrinsicBounds. Callers that want a different icon when selected would have to swap drawables themselves on every selection change. I'd rather let the framework handle that. I'll hold a normal and a selected drawable and have applyIcons build a StateListDrawable from them. The selected state is added first, because a StateListDrawable picks the first matching state and the empty state set matches anything. If iconSelected is null the normal icon shows in all states. If both are null the list is empty and no icon appears. Nothing updates until applyIcons runs, so callers must set the icons and then apply.

The alias properties normalDrawable and selectedDrawable, plus refresh, simply forward to the same state, so the two naming conventions never drift apart. textColor starts from currentTextColor and applyStyle pushes it with setTextColor. A test should check that after applyIcons the compound drawable follows isSelected. It should also check that applyStyle with an unchanged textColor leaves the current colour in place.